The recipe view model's GET closure for fetching medicine eat types no longer fits the shared networking layer. Its parameter maps, header map and request-lifecycle callbacks use types that the common request path does not accept. It calls the data dispatcher through an accessor that is no longer the right entry point, and it still refers to an outdated name for the response model. I want it to build again and to behave like the other request closures, so the recipe screen still receives its data.

Right now the constructor takes `params` as `Map<String?, Any?>?` and `headers` as `MutableMap<String?, String?>?`. The three lifecycle hooks are non-null lambdas: `isHttpExecutedCanceled` returns Boolean, and `isHttpError` and `isHttpCallExecuted` take `Any?` and return Unit. At the end, `invoke` dispatches through `DataCallbackUtils.instance.dispatchData<MedicineUseType>`. The closures that change alongside this one settle on a single signature. Maps have non-null String keys, headers are a read-only `Map<String, String>?`, the cancel hook is a nullable `() -> Unit`, and the error and executed hooks are nullable `(HttpInfo) -> Boolean`. They also call `DataCallbackUtils.dispatchData` directly. This closure has to match that, or the arguments it forwards to the shared call probably won't type-check.

For the model type I import `DecoctionConfig` under the alias `MedicineUseType`. I could rename every use in the file instead, but the alias keeps the generic argument in the dispatch line, and any other use in the body, pointing at one class without touching each spot. That matters because the holder's type, its token and the dispatch type argument must all name the same class. If one of them drifts, parsing or the callback cast fails. I still need to check that `DecoctionConfig` really is the shape the endpoint returns.

The action stays "httpGet", paired with method code 0. Since the hooks become nullable, callers can now pass null for them. Callers whose lambdas take `Any?` or return the wrong type need updating, and I'll check them. A test should confirm that a GET through this closure reaches `onDataBack` with a `DecoctionConfig` instance, and that the error hook receives an `HttpInfo`.